The navigation helpers that send users back to the main screen are hard to read. The boolean that ends up as the "isShow" intent extra is called `ok` in some methods and `addUser` in another, so callers can't tell what it controls. The two confirmation-dialog builders set the same text color twice. The coupon exchange keeps a one-use local for its call, and the message-setting service method sends a parameter named `model` as form field "type". Please make these names and calls match what they mean, with no change in behaviour for users.

Today `signOutToMain` and `goToMain` take a flag named `ok` and pass it to `goToMainWith`. That method names the same value `addUser` and writes it into the Intent as the "isShow" extra before starting `MainAct` and finishing the current activity. None of these names matches the extra, and the comment inside `goToMainWith` already calls it the caller's "isShow" flag. I'll rename the parameter to `isShow` in all three methods. The extra key and the value passed through stay the same. `goToMain` keeps its `showLogoutMessage` parameter, which it still doesn't use; removing it would touch every caller, so that's out of scope here.

The two dialog builders call `setTextColor` with `R.color.app_color_usermonetcoler`, then `setNegativeButton`, then `setTextColor` again with the same color, then `setPositiveButton`. The second call repeats the first, so I'll keep only the first. One thing needs a look: if the builder applies the color only to buttons added after the call, dropping the second call could change how the positive button looks. The builder probably just stores one color that `create()` uses, but I'll check before relying on that. Listener placement stays as it is: `okListener` is on the positive button in the first dialog and on the negative one (`cancel_findpwd`) in the second, and each still gets `dismissListener`.

In `exchangeCoupon`, the `httpResultCall` local exists only to call `enqueue`. I'll chain `enqueue` directly onto `redEnvelopeExchange(id)` and leave the `LoadingApiCallback` body alone. In `ExtraService.messageSetting`, the Java parameter `model` is sent as `@Field("type")`, and a doc comment exists only to explain that mismatch. Renaming the parameter to `type` makes the comment pointless, so it goes. The form field names don't change, so the request on the wire stays the same, and Java callers pass arguments by position, so none of them need edits.

Since nothing should change in behaviour, the tests should check the existing contract. Calling `signOutToMain` or `goToMain` with true and with false should start `MainAct` with "isShow" set to that value and finish the activity, and `signOutToMain` should still clear the session first. Both dialogs should still show the configured text color on both buttons, and the message-setting request should still send "id" and "type".